The Parcelable creator classes, OpenLoopMetadataCreator among them, tag each `@Override` with a trailing comment such as `// android.os.Parcelable$Creator`. The comment is noisy and written in an odd binary-name form. It also repeats what the `implements` clause already states. The annotations should stand alone, consistently across all creators.

Right now `createFromParcel` and `newArray` in OpenLoopMetadataCreator each carry `@Override  // android.os.Parcelable$Creator`. The class already declares that it implements `android.os.Parcelable.Creator<...>`, so the comment adds nothing a reader or the compiler needs. The `$` spelling is unclear and out of step with normal Java source style. The same pattern appears in PassTypeCreator, MoneyCreator, PageDataCreator, MdocErrorCreator, the NotifyCardTapEventRequest and NotifyEmoneyCardStatusUpdateRequest creators and others, so I'm cleaning them all in one sweep rather than leaving a mix.

I'm simply dropping the trailing comment and keeping a bare `@Override`. I'm not rewording it into dotted form, because any interface name would still be redundant. Method bodies, signatures and the `final` modifiers stay untouched, so parcel reading and the array allocation behave exactly as before. No new test is needed. The existing build and any parcel round-trip tests just have to keep passing. I should probably still grep for remaining `Parcelable$Creator` comments in creators not yet touched.